The networking helper that builds the shared HTTP client and Retrofit instance refers to OkHttp and Retrofit through short, unclear type and method names that do not match the libraries' public API. Against the standard libraries it does not build, so the app cannot start its network layer and every later use of the helper fails. It should use the standard API while keeping its current behavior: the timeouts, the shared connection pool, the optional proxy, debug logging, the app's own interceptor, the base-URL choice, and the rule that the simple request helpers return null on failure.

The helper does all of its setup in a static block. It makes a client builder with a 10-second first timeout and two 20-second ones, and attaches the shared pool from SharedOkHttpConnectPool.getInst(). It adds an HTTP proxy when the adapter's LooopRequestConfig is non-null and enabled. In debug mode it adds a DialerHttpLoggingInterceptor at BODY level, then adds the adapter's own interceptor if it is not null. From that client it builds Retrofit with either the debug server's base URL or the production one, one call adapter factory, and two converter factories. All of this goes through names like x, x.a, u, r, r.a, b_2, g, c and a. Those are not the names OkHttp and Retrofit publish, so the file cannot compile against them.

The adapter the app supplies returns okhttp3.Interceptor from getSelfInterceptor. The request service interface declares its methods as returning retrofit2.Call<String>. Neither of those fits a local typed as u or b_2. The class comment says what happens at runtime: if the static block fails, later uses throw NoClassDefFoundError. That takes down every createService, getRequest and postRequest call, and getOkHttpClient too. So this is not cosmetic. The helper has to speak the libraries' real API.

I'll replace each name with the public one, keeping each call's meaning. The client type becomes OkHttpClient and OkHttpClient.Builder, with connectTimeout at 10 seconds and readTimeout and writeTimeout at 20. Then connectionPool, proxy, and addInterceptor for both interceptors, with the logging one still added first. The Retrofit side becomes Retrofit.Builder, client and baseUrl, then addCallAdapterFactory with RxJavaCallAdapterFactory.create(). For converters I'll add ScalarsConverterFactory first and then GsonConverterFactory. That order matters: Retrofit asks converters in the order they are added, and the scalars converter has to be asked first. Otherwise Gson would try to parse the String bodies these helpers want as raw text. createService becomes create, and the request helpers use Call.execute().body(). I could have added a thin wrapper over the unclear names, but that would keep a second vocabulary alive for no gain.

Behavior at the edges should stay as it is. A null interceptor is still skipped. The proxy is still added only when the config exists and isEnableLooop is true. The base URL still follows isDebugServer. The three request helpers still catch every exception and return null. Also, body() is null for a non-successful response, so callers already treat null as failure either way. The IllegalArgumentException in createService when sRetrofit is null stays.

Other things need checking alongside this. SimpleRequestService has to declare simpleGetRequest and both simplePostRequest overloads returning Call<String> with @Url parameters. The build has to include the scalars and Gson converter artifacts and the RxJava call adapter. Any other caller of getOkHttpClient now gets an OkHttpClient and probably needs its types updated. DialerHttpLoggingInterceptor must be an okhttp3.Interceptor for addInterceptor to accept it, and that still needs a look.

A test should run with the debug-server setting pointing at a local server. It should check that the client from getOkHttpClient reports a 10-second connect timeout and 20-second read and write timeouts and uses the shared pool. It should check that getRequest and both postRequest forms return the server's body as plain text, even when that body looks like JSON, which pins the converter order. It should check that a failing or unreachable request gives null, and that a supplied self interceptor runs after the logging one in debug mode.